In the font inspector list, a previously selected font row that should disappear once it is deselected only goes away if that row happens to be visible on screen. When it is scrolled off-screen, it stays in the list. The row should be removed either way, so the list's contents don't depend on the scroll position.

When the selection changes, the adapter looks up the view holder for oldFontIndex. If it finds one, it hides fontCheckmark and then checks shouldRemoveUnselectedItem(oldFontIndex), calling removeItem when that returns true. If there is no view holder, it only calls notifyItemChanged(oldFontIndex). The removal check sits inside the visible-row branch, so an off-screen old row that qualifies is never removed. The existing comment says this outright. The fix is to move the removal check out of that if/else so it runs after either branch.

The two branches still decide how the old row gets redrawn, and that part stays. Because the removal check now also runs in the branch where no view holder was found, it needs an oldFontIndex >= 0 guard. Otherwise, a case with no previous selection could reach shouldRemoveUnselectedItem or removeItem with an invalid index. The removal still runs before the selection is updated, so the index it uses is the same one looked up earlier.

One point I still need to check is the off-screen path: it calls notifyItemChanged on the old index and then removes that same item right away. That is probably harmless, but it's worth confirming. A test should cover three cases. First, select a removable font, scroll it off-screen, then select a different font, and assert the old row is gone. Second, do the same with the old row visible, which should behave as before. Third, make a first selection with no prior index and assert nothing is removed.